The YouTube player code builds against single-letter classes and methods (`com.google.android.youtube.player.k`, `e`, `a(...)`), and nobody can tell what it does. It should use the library's real, readable API names, so the code is maintainable and compiles against the published YouTube Android Player API.

Right now YoutubePlayerFragment extends `com.google.android.youtube.player.k`, keeps its player as a field of type `e`, and starts up by calling `a(...)` with the client ID and a PlayerInitListener. The names say nothing about intent. I read `k` as the support-library player fragment, `e` as YouTubePlayer, and `a` on the fragment as `initialize`. The listeners confirm this. The two-argument `a` is the failure callback, and the three-argument one with `wasRestored` is the success callback. So I switch to YouTubePlayerSupportFragment and YouTubePlayer with proper imports, and I call `initialize`. The behaviour stays as it is, including the placeholder client ID string.

Renaming only the fragment won't compile, because the public `player` field is assigned in PlayerInitListener. PlayerInitListener, VideoInitListener and EmptyPlayerStateListener therefore move in the same step to OnInitializedListener and PlayerStateChangeListener with the real callback names. Other users of these types probably need a look too, and so do build settings that point at the player library. A useful check is that a fresh start loads the `url` argument, and a restored instance leaves the player untouched.